The barcode entity's database code is very hard to read and maintain. Every query it runs, including listing active cards, loading one card by id, wiping all cards and locations, and loading a card's stored locations, goes through calls with one-letter method names on types from a package whose names are unclear. Nobody can tell what a query filters or sorts without tracing the calls. These queries should be written against the database library's normal, named query API, so each condition, sort and fetch reads plainly. What every query returns must stay exactly the same.

Right now every select in this class is a chain like `p.a().a(BarcodeEntity.class).a(...)` ending in `.d()` or `.e()`, and each delete is `p.a(...).a()`. The calls come from `c.d.a.a.e.a`, with types such as `s` and `d_2`. The active-card listing filters on filename and on `state` equal to `STATE_ACTIVE`, then orders by `lower(name) ASC`. `getBarcode(long id)` fetches a single row by id. The reset path deletes both the `BarcodeEntity` and `BarcodeLocation` tables before clearing the BarCodes directory. `getLocations()` lazily fills `this.locations` with rows whose `barCodeID` matches `getId()`.

The real problem is that the letters carry no meaning and aren't even consistent. As I read them, `filename.b()` with no argument is a not-null test, `state.b(x)` is equality, and `id.a(x)` is also equality. Elsewhere in the project, `order.a(0)` appears to be a greater-than. Someone maintaining this can't check a filter by reading it. So I'm rewriting each chain in the library's own vocabulary: `SQLite.select().from(...).where(...)`, `and`, `orderBy(OrderBy.fromString(...))`, `queryList()` and `querySingle()`, and `SQLite.delete(...).execute()`.

I could add comments or thin helper methods around the opaque calls, but that keeps two vocabularies in play. Other services build the same kinds of queries, so it's cleaner to move every call site to the named API together. In `getLocations()` I'm keeping the shape the code already has, a column condition built from `barCodeID`'s name alias and then set to `is(getId())`. A shorter `barCodeID.is(...)` form probably exists, but mirroring the current structure keeps the translation one-to-one and easy to review.

Some behaviour must survive exactly. `getBarcode` relies on a null result when no row matches, and the `e != null` guard before filling the location cache stays, so `querySingle()` has to return null for a missing id. The listing's case-insensitive name order must stay a raw `lower(name) ASC` fragment, not a plain column sort. Both deletes still run before the file cleanup. `curLocation` is still dereferenced unconditionally, and I'm not touching that here. The sync service, shortcut service, widget configuration activity and wear sync service use the same package and have to switch in the same pass, or the old imports linger. Other call sites probably need a look too.

Tests should pin down several things. The listing returns only active cards that have a filename, ordered case-insensitively so that "apple" comes before "Banana". `getBarcode` returns null for an unknown id and fills locations for a known one. After the reset, both tables are empty. `getLocations()` returns only the locations of that card's id.